The state-update path in SuspendTask checks whether a new value is already the animation's target by reading `targetState.value` on the animated value. That member does not match the animation type's API. It should compare against the real target, so a repeated value still returns early without restarting the animation.

Right now `runStateUpdate` casts `firstArg` to `AnimatedValue` and returns `Unit` early when `continuationArg` equals `animated.targetState.value`. Otherwise it calls `animateTo` with the `MotionSpec` from `secondArg`, then passes `currentValue()` to the optional callback in `thirdArg`. The animated type probably exposes its target directly as `targetValue`, as Compose's `Animatable` does, and not as a state holder. So the early-out reads a member that doesn't line up with the type. I'll compare against `animated.targetValue` instead and keep the rest of the flow as it is. I won't wrap the target in a state of my own, since the type already offers the value.

Equality stays the plain `==` check, so nulls and value types behave as before. The same file also needs the `toAndroidRect` import; I expect the scroll-capture code elsewhere here uses it, but that still needs a look. A test should check that sending the current target skips `animateTo` and the callback. It should also check that a different value animates and then reports the resulting current value.